The EventParams helpers can parse, merge and put values, but two things callers need are still missing. First, there is no way to save a set of event parameters to a file as JSON text. Callers have to open writers themselves, and a failed write can crash them. Second, screens that show a user's profile picture have no shared way to load it from Firebase Storage. Each one would have to fetch the download URL and fall back to the default picture itself. Both should be one-call helpers. They should degrade quietly: log a failed write, and show the default image when there is no user or no picture.

Right now the helper class only parses, merges and puts values into EventParams. Its private put method locks on params.json and logs a JSONException under TAG instead of throwing. Nothing writes the parameters out. My plan is a static method F that opens a UTF-8 OutputStreamWriter over a FileOutputStream for the path, writes params.toString(), and closes through try-with-resources. An IOException gets logged under TAG with the path, matching how put handles failures, so callers never have to catch anything. The FileOutputStream replaces the file's contents rather than appending, and the doc comment should say so. I considered delegating to the new ads FileUtils.writeText. That one picks UTF-8 or ISO-8859-1 per message and throws, which fits the ad controller's file messages, not a fire-and-forget save. So I'm keeping the write local. One open question is whether toString() should be read under the same lock that put takes. That needs a look at EventParams.

For the profile picture, M takes a nullable user id and an ImageView. A null or empty id sets R.drawable.default_profile_image immediately and skips any Storage call. Otherwise it asks FirebaseStorage for the download URL under /images/user_profile_img/ plus the id. On success it gets the context from the view and enqueues a Coil ImageRequest through ImageLoaders.loaderFor. The request uses the default drawable as both placeholder and error image, so a broken URL still ends on the default. On failure, for example a missing object, the view gets the default directly. Adding this needs the Context, ImageView, Coil, Firebase Storage and R imports.

Tests should pin down four things. F writes UTF-8 JSON that round-trips to the same EventParams. It overwrites an existing file. An unwritable path only logs. M with null or "" sets the default image without touching Storage.